The ranking organization list reads the ranking category from the screen's action under a local called `type1`. It sits next to the adapter's own `type` parameter, and the two are easy to confuse. This should be a naming-only cleanup, part of a wider pass over vague local names, so readers can tell the ranking category from the adapter's load type. Behaviour must not change.

In `RankingOrgListFragment` the string from `getString("type")` on the serialized `Action` is stored as `type1`, in two places. The first is where the list view is built. There the `onLoad` callback of `GenericAutoRefreshAdapter` captures it and passes it to `NetManager.getMoreOrgStudyAbroad` together with the callback's integer `type`. The second is in `doBackgroundLoad`, which always requests page "1" with -1. Having `type` and `type1` side by side invites swapping the arguments. I'm renaming the local to `rankingType` in both methods.

This is a rename only, not a move to a shared field. The two reads are independent, and making a field would change when the value is read. The anonymous callback still needs an effectively final local, and the renamed one stays that way because it is assigned once. Argument order and values don't change. No test should need updating. A quick check that the initial load and later pages still send the same category is enough.